The method on NewInsertAd that requests the banner is called bannerId, which reads like a getter for an ID rather than an action that loads an ad. Inside it, the local ad native has the same name as the class field, and the banner slot is named as if it were for a full-screen ad. Callers and maintainers should be able to tell from the names what the code does, with the banner request's behaviour left unchanged.

Today bannerId() creates its own TTAdNative through TTAdSdk.getAdManager().createAdNative, and the local is named mTTAdNative, which shadows the class field of the same name. A comment is the only thing saying so. The method then builds an AdSlot named mSlotFullScreen for code id "948880925" with PRELOAD load type and one ad, and passes it to loadBannerExpressAd. Every one of these names misleads. I'll rename the method to loadBannerAd, the local to adNative and the slot to bannerSlot, and shorten the comment. I'm keeping the separate ad native rather than reusing the field, because switching to the field could change how the banner load interacts with the full-screen load. This is meant to be a rename only.

The caller in VibrateActivity needs to use the new name. Other callers of bannerId probably exist and I still need to search for them. There's no runtime logic to test, so the real check is that the project compiles and the banner request still fires with the same slot settings.